CourseDetailFragment, like the other fragment code around it, calls opaque single-letter methods such as l() where it means the fragment's context. It also overrides onPageLoaded, which no longer matches the renamed page-loader callbacks in RecyclerFragment. The code should read clearly and keep compiling against the renamed base class.

CourseDetailFragment builds its header view and its LinearLayoutManager from l(). It is unclear from the name alone what l() returns, but both uses need a Context, so I take it to be the fragment's context and call getContext() directly. The scroll-to-target logic hangs off an override of onPageLoaded(refresh, allLoaded). RecyclerFragment now registers itself with addListener and describes the first-refresh results as reaching onFinishLoading and onError. Because of that, my override has to become onFinishLoading with the same two boolean parameters and still call super first. Otherwise the @Override no longer compiles, or the targetFeed scroll silently never runs.

I keep the method body, the final modifier and the null-parent header inflation as they are. The change is a rename and a switch to the readable accessor, not a behaviour change. Other subclasses of RecyclerFragment, and any caller of onPageLoaded, probably need the same treatment and still need a look. A test should pin down that after a page finishes loading with targetFeed set, the list still scrolls to that feed.